The ShareExp about command should also work for non-player senders such as the server console or command blocks. Today its version and author reply assumes a player, probably erroring out instead of answering anyone else. Every sender should see the same message.

In aboutHandler's onCommand, the else branch casts sender to Player and calls sendMessage on the result. The earlier branch returns true under some condition. I still need to check what that condition is, but it is probably not an instanceof Player guard. If so, a console or command-block sender reaches the cast and gets a ClassCastException rather than the version message. Nothing in this branch needs Player-specific behaviour. The message is built from ChatColor codes and the plugin's description version, and sendMessage exists on CommandSender itself.

So I am dropping the cast and sending straight to sender. I am not adding an instanceof check or a "players only" reply, because that would still shut the console out of a purely informational command. The text and the return true stay the same. The Player import may become unused, so I should check for that. A test should run the command from a console sender and confirm it gets the full message without an exception, and confirm that players still get the same output.